In the reply-template editor, the presenter's photo-picking path tells "take a photo" apart from "pick from gallery" with the bare numbers 1 and 2. A parameter misleadingly called requestCode carries them. The intent is hard to read and easy to break, and the avatar screen already uses named mode values for the same choice. The two screens should read consistently while behaving exactly as they do now.

In the presenter, onTakePictures calls checkPermission(mActivity, 1) and onSelectPhoto calls checkPermission(mActivity, 2). Inside checkPermission, the value is compared with `requestCode == 1` to decide whether PhotoUtils.openAndCompress opens the camera. The parameter isn't an activity request code at all. It is a mode flag, and its name and the magic numbers hide that. The avatar activity's checkPermission compares against TAKE_PHOTO, and its parameter is being renamed from the equally misleading `size` to `type` at the same time, so I want this presenter to follow that convention.

I'll have both callers pass TAKE_PHOTO and SELECT_PHOTO, rename the parameter to `type`, update the javadoc, and compare with `type == TAKE_PHOTO`. For behavior to stay the same, TAKE_PHOTO has to equal whatever selects the camera path. Anything else, SELECT_PHOTO included, still means gallery. I still need to check where these constants are declared for this class, and if they don't exist here yet, define them. The max-count expression and the rest of the callback stay untouched. A test should pin down that onTakePictures opens the camera and onSelectPhoto opens the gallery.